When the password a module has stored is refused, the screen asks for a new one, but the connection timeout keeps running and closes the screen while the user is still typing. Once the user is being asked, they should have as long as they need.

Today, when the module answers the D0 handshake with a 69 reply whose next byte is 0 (the stored password refused), the handler clears level_open, opens Duodialog(1) and wipes the password saved for _DID. Nothing in that branch touches the timeout that guards the connection, so it probably still fires and finishes the activity under the open dialog. Sending handlerStop message 1 at that point is probably what cancels it, matching how the other paths stop the wait. I prefer that to lengthening the timeout, because no fixed limit suits a person typing. Both copies of GosDeviceControlActivity need the same line, since the helper runs against each screen.

The test extends retriesRemembersAndExits. A fresh module is granted and then refuses with 06450001. After 20 seconds of idling the activity must still be open. Logging in with 654321 and the module accepting with 06450101 should then yield 02300103 as the last D3 write.